The settings screen still relies on the old SDK helper, channel utility and toast utility classes. The rest of the app, including the splash screen, the answer card and the update helper, is being moved onto the shared update SDK and the common utility library. Settings should behave exactly as it does now: show the app name and version, check for updates with the "latest version" toast or the update dialog, and open the privacy and terms pages. It just needs to use the same components as everything else, so the old helpers can be dropped and the app keeps a single update and web-page flow.

Right now `initData` fills `tvAppName` and `tvVersion` from `ChannelUtil`, with the version formatted as `"%s %s "` after the `R.string.version` label. The update row sets `isNavigating`, then calls `SdkHelper.checkUpdate(false, true, callback)`. The callback clears the flag, bails out if `tvVersion` is null, and compares the result with `ShowUpdateType.ShowUpdateTypeNone`. If the result is not None, it calls `SdkHelper.showUpdateDialog(requireContext())`; otherwise it shows `R.string.toast_latest_version` through `ToastUtil.show`. The privacy and terms rows call `SdkHelper.openUrlPage`, passing `requireContext()` cast to `BaseActivity`, a `UrlType`, the back icon and the title colour.

The problem is that this fragment talks to a different update stack from the one the rest of the app is moving to. `app.update.AppSdk` already holds the update-throttling logic. It keeps its `update_date` and `main_update_date` keys in `lib.core.sdk.base.storage.SpUtils`, and it uses `app.common.UpdateType` and `app.common.UrlType`. If settings keeps calling `SdkHelper`, the update check probably ends up in two places, each with its own helper types, and the old packages can't be retired. I want every call here to go through `AppSdk`, the `app.common` enums, the shared `SpUtils`, and utilcode's `AppUtils` and `ToastUtils`. The other migrated files already use these.

I map each call one to one rather than adding a thin adapter that keeps the old `SdkHelper` names. An adapter would leave a second entry point that nobody needs. The mapping is `checkUpdate` to `AppSdk.checkUpdateType`, `showUpdateDialog` to `AppSdk.showUpdateDialog`, and `openUrlPage` to `AppSdk.openWebPage`, with the same arguments. The enum constants keep their names: `ShowUpdateTypeNone`, `UrlTypePrivacy` and `UrlTypeUserAgreement`. For toasts, `ToastUtils.showShort` replaces `ToastUtil.show` and still takes the string resource id. For the header, `AppUtils.getAppName()` and `getAppVersionName()` replace the `ChannelUtil` getters. I still need to confirm that they return the same label and version name the channel utility gave before.

The callback structure stays as it is, and so do the edge cases it handles. `isNavigating` is cleared first, and the early return on a null `tvVersion` still keeps `requireContext()` from running after unbind. `AppSdk`'s web-page path works with `BFYBaseActivity`, so I need to check that `BaseActivity` is compatible with the parameter type `openWebPage` expects. The cast itself is unchanged, so a host that isn't a `BaseActivity` still fails the same way. `checkUpdateType`'s callback also needs checking: it should deliver a single `UpdateType` value so the lambda keeps compiling.

Outside this file, the build has to pull in utilcode, and any remaining `SdkHelper` and `ChannelUtil` users have to move the same way. A test should cover a few things:
- The header text reads "<version label> <versionName> ".
- A None result shows the latest-version toast and clears `isNavigating`.
- Any other result opens the update dialog.
- A callback that arrives after the view is unbound does nothing.
- The privacy and terms rows open their matching `UrlType` pages, and only once while a navigation is already in progress.